The device management screen builds one flattened list in which each box entry is followed by its cameras, but the list is declared to hold only camera items. Box and camera entries need to live in the same list with correct typing so the screen builds and shows both.

Right now DeviceManagementPresenter declares roundItemList as RoundItem<ServerBoxInfo.CameraInfo> in two places: the loop over serverBoxInfoList and the callback that walks t.data. The comment says each box entry is followed by its cameras, so the box rows probably carry ServerBoxInfo rather than CameraInfo. A list typed only for cameras does not match what actually goes into it. The same cleanup is under way for SimpleMultiTypeItem, which is moving to star projections.

I will type both lists as RoundItem<*>. RoundItem<Any> probably fails because of invariance, since a RoundItem<CameraInfo> is not a RoundItem<Any>. A sealed wrapper would work but is heavier than this needs. The catch is that code reading an item's payload now gets an untyped value and has to check the type. I still need to look at whether onGetDevicesSuccess and the adapter accept List<RoundItem<*>>.

A test should pin down three things. Nine boxes with three cameras each give 36 items. Each box entry comes before its own cameras. Null data still produces an empty list and not an error.